The homepage freezes while it translates its labels. Each translation ("Your Details", the alert messages, and the questionnaire button captions for approved, pending, rejected, missing-form and error states) is a blocking network request made on the main thread. Slow connections make the screen stall, and StrictMode has to be told to permit everything for the calls to work. The translations should happen without holding up the UI, and the translated text should still appear in the same views. If a translation fails, the view should keep showing what it showed before.

Today every translation in this activity follows the same pattern. It builds TranslateOptions with the API key, calls options.getService().translate(...) with the target language, and then sets the result directly on detailsView, alertView or questionsButton. This happens once at the end of setup for "Your Details". It also happens in each branch of the two response handlers: non-volunteer users, no active question set, the "Approved", "Pending", "Rejected" and "No forms exist" statuses, the fallback, and the non-200 reply. Because translate() is synchronous and runs where the surrounding code runs, which is the activity setup and what are probably main-thread response callbacks, each call blocks the UI until the network answers. The code avoids a StrictMode rejection only because the thread policy is set to permitAll.

The root cause is the place where the work runs, not the translation itself. The fix I want keeps each block's logic exactly as it is and moves its body off the main thread. I will wrap each existing try/catch in new Thread(() -> { ... }).start(). Inside it, each setText becomes runOnUiThread(() -> view.setText(...)), because views must only be touched from the UI thread. I am choosing a plain thread per block over an AsyncTask like the existing PlayStoreVersionTask. Writing a new task subclass for each of the roughly ten call sites would bury small, nearly identical blocks under boilerplate. The lambda wrap keeps every block readable where it sits and keeps the diff mechanical. A shared helper would be tidier, but the branches differ in which strings go to which view. I prefer not to restructure them in this pass.

Several details need care. The captured locals translation, translation1 and translation2 are each assigned once, so they are effectively final and can go into the runOnUiThread lambdas. language, the views and the API key string must also be capturable. I expect they are fields, but I will check. Each block except the "Your Details" one makes two requests in sequence on its thread and posts two separate UI updates. The alert text may therefore appear slightly before the button caption, which is acceptable. The enable/disable and visibility changes on questionsButton stay outside the threads, so they still take effect immediately on the calling thread. Only the captions arrive later. Exceptions are still caught inside the thread and printed. If translation fails, nothing is posted, and the view keeps its earlier text, which matches the existing comment.

The comment above the StrictMode setup currently says the calls run on the main thread. It has to be reworded to say that each call runs on its own thread and posts its text back. I am leaving the permitAll policy itself in place in this change. I also need to confirm that the build compiles Java lambdas, since this pattern depends on them.

I am not adding cancellation. If the activity finishes while a thread is waiting on the network, the later post reaches a view that is no longer on screen. That is worth noting as a separate concern, not something this change decides.

A test should confirm three things. First, the main thread is not blocked during a translation, for example by stubbing translate() to delay and checking that the activity stays responsive. Second, every setText on alertView, questionsButton and detailsView happens on the main looper. Third, a thrown exception from translate() leaves the existing text unchanged. For the status branches, the test should pin down that each status still produces its own pair of strings, "Review pending" for Pending and "Your Form is Rejected" for Rejected, once the threads finish.